The Android Java layer carries a lot of redundant local variables: copies made only so an anonymous class can capture them, temporaries assigned and then returned straight away, and throwaway initial values. Linters flag these. I'd like them cleaned up so the code reads clearly, with no change in behavior.

In this activity, ShowToast copies its text parameter into a local finalText only so the Runnable passed to runOnUiThread can capture it. The OS version helper builds sVersionOS with String.format and then just returns it. Neither adds anything. Marking text as final lets the Runnable use it directly, and the helper can return the formatted string as is. Java 8 would treat the parameter as effectively final anyway, but declaring it final keeps it compiling regardless of the language level the build targets. The toast text, its duration and the formatted "[Android. Version: %s]" string all stay the same.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. That covers the captured copies in GameCoreLib and MoreGames, the dead initializers and temporaries in JProxy and PlayAssetDeliveryService, and unused locals like the context in showVirtualKeyboard and the app in initNative. It also covers static constants reached through an instance and a stray double semicolon. Tests only need to confirm that toasts and the version string come out unchanged.